The native ad row in the feed can fail to initialize. Its holder is built before any bind, so it calls the Audience Network initializer with an adapter-wide activity that may not be set yet, or that belongs to an earlier bind. Ad rows should start correctly even when they are the first thing built.

AdViewHolder's constructor runs inside onCreateViewHolder. It stores the container in the adapter-wide adContainer field and then calls AudienceNetworkAds.initialize(activity) and loadAd. Its doc comment admits that the activity it uses comes from an earlier bind. For the first ad holder, no bind may have run yet, so activity is probably null or stale. The holder already has its item view, and that view's context is the hosting activity. So I set the adapter's activity field from v.getContext() before initializing. Waiting for a bind would not help, because the constructor itself needs the value.

The cast assumes the adapter's views are inflated with an Activity context and not the application context or a wrapper. I still need to check how the adapter inflates its rows. Setting the adapter-wide field here also changes what later code in the adapter sees, but that should be the same activity. I'll update the class comment to match. A test should build an ad holder before any bind and confirm that initialization receives the hosting activity.